Every order-list fetch in OrderListActivity starts a background thread that afterwards sits in Looper.loop forever. Each refresh or page load leaves one more idle thread behind. The worker should end once its result is posted, and the order list test should check that it does.

Right now the fetch thread calls Looper.prepare, does the work, sends the result to handler, and then calls Looper.loop. Nothing ever quits that looper, so the thread never returns and stays parked in its message queue. I'll call Looper.myLooper().quitSafely() just before Looper.loop. Using quitSafely and not quit means any message already due for a Handler created during the fetch still gets delivered before loop returns. The other option would be dropping the looper entirely, but a Handler made during the fetch may need it, so I keep the looper and only bound its lifetime. I'll also reword the comment so it no longer says loop keeps the thread serving forever.

For the test, AppTestCase needs a way to find app threads parked in Looper.loop. It can look at stack traces for "Looper.loop" plus a "com.app." frame, skipping the main thread. Then a wait helper can poll until no such threads exist beyond a snapshot. In OrderListJobsTest I take that snapshot before starting OrderListActivity and wait for the new workers to go after the first load finishes. Threads that were already looping before the snapshot are ignored, so unrelated workers don't make the test flaky.